The MobiLink plugin's wizard pages still build their UI from the old com.sybase.asa widget classes (ASALabel, ASATextArea, ASATextField, and the ASAGOConstants insets). The shared UI library now provides these components under the com.sybase.sqlanywhere.util package, and the plugin should use that package so it is consistent with the rest of the tooling. The service wizard's third page (the switches and path page) is one of the pages that still needs moving over. It should look and behave exactly as it does now, with the same layout, labels, mnemonics, spacing and read-only path field.

ServiceWizPage3GO extends MLGridBagPanel. It is built from an icon label, a switch label with its text area, and a path label with a text field. All of these are ASA* classes from com.sybase.asa. Every cell that does not use an MLGridBagPanel-specific inset passes ASAGOConstants.INSETS. The icon spans every row through GridBagConstraints.REMAINDER. The path field is set non-editable, and the text area is sized through the scroll pane that holds it.

Nothing is broken functionally. The need is a move from one library to another. Sibling pages (ServiceWizPage2GO, NotifierWizPage1GO, VersionWizPage1GO) are moving to com.sybase.sqlanywhere.util in the same pass. Each ASA type maps one-to-one onto a SQLAny type: ASALabel becomes SQLAnyLabel, ASATextArea becomes SQLAnyTextArea, ASATextField becomes SQLAnyTextField, and ASAGOConstants.INSETS becomes SQLAnyPanelConstants.INSETS. I keep this a straight rename. The other option the code invites is to replace the constant with MLGridBagPanel's own INDENT_INSETS or SPACE_INSETS, or to use plain Swing JLabel and JTextField. Either would change spacing or lose whatever behaviour the shared wrappers add, so the page would no longer match the others. The MLGridBagPanel.INDENT_INSETS on the path field stays as it is.

The method calls the page relies on are setText, setLabelFor, setDisplayedMnemonic, setEditable, and whatever the scroll-pane sizing uses. The new classes are probably subclasses of the same Swing components, so these calls should compile unchanged, but I need to check that each SQLAny class exposes them. The mnemonic still takes charAt(0) of the resource string, so an empty string keeps throwing, as it does today. I am not touching that behaviour. SQLAnyPanelConstants.INSETS probably carries the same value as the old constant, but I should check. If it differs, every page's spacing shifts, not just this one.

Other files have to change together. The sibling wizard pages need the same swap, and on ServiceWizPage2GO the button becomes com.sybase.util.SybButton rather than a SQLAny class. Any other plugin classes that import com.sybase.asa should move too, or the old dependency cannot be dropped. The field types are package-visible, so any code in com.sybase.mobilink.plugin that reads jlabel1, switchTxtArea or pathTxtFld and expects an ASA type needs to be updated with them.

A test should build ServiceWizPage3GO with a stub ProviderSupport. It should check that switchLabel and pathLabel point at their components through getLabelFor, that the switch mnemonic matches the first character of SERVICEW3_MNEM_SWITCH, and that pathTxtFld is not editable. It should also check that the insets on the icon, the switch label and the path label equal SQLAnyPanelConstants.INSETS, and that the path field uses INDENT_INSETS. A plain compile with com.sybase.asa taken off the classpath would confirm that no old references are left.